The webview dialog activity no longer builds, because it refers to the web view through `binding.webView`, and that name no longer matches the generated view binding. The activity needs to use the view's current binding name wherever it loads a URL, installs its clients or handles back navigation, so the dialog compiles and keeps behaving as it does today.

Right now `WebviewDialogActivity` inflates `ActivityWebviewDialogBinding` and uses `binding.webView` in several places. It applies the web view settings to it and installs a `WebViewClient` whose `shouldOverrideUrlLoading` hands system URLs to `letSystemHandleUrl`. It also calls `initWebChromeClient` on it, calls `loadUrl` once the toolbar is set up, and checks `canGoBack` and `goBack` in `onBackPressed`. View binding derives the property name from the view's id in the layout, and the binding now exposes the web view as `webview`, so every `webView` reference fails to resolve. I'm keeping the layout id as it is, probably because other code expects it, and renaming the Kotlin accesses to `binding.webview` instead.

This is a pure rename, and the behaviour stays the same: the URL override logic, the progress bar, `setFinishOnTouchOutside(true)` and the back handling are untouched. I need to replace every occurrence, including the local `val webView`, which keeps its name but now points to `binding.webview`. It's also worth checking whether other activities or subclasses of this open class still reference the old binding property. The main test is that the module compiles. Beyond that, a quick check should confirm that the dialog loads its URL and that pressing back goes back in the web view's history before the activity closes.